Opening a WorkDrive link from a browser only works for folder links: the deep-link screen sends those to the main screen on that folder. Links to a single file (its permalink) and links to an organisation search, which carry the search term and filters such as edition and file type in the address, do not land anywhere useful. A file link should open the file in the viewer, and a search link should open the search screen with the term and filters already applied. People share these links and expect the app to take them straight to the content.

Today the deep-link screen is reached by an ACTION_VIEW intent in the BROWSABLE category. For a folder link it starts MainActivity with a "folderId" extra, and the existing test pins that down. Its handling of other link shapes needs a look. A file permalink under a "/file/" path, and a search link of the form home/<org>/searchedfiles/<term> with query parameters, probably fall through to a default or do nothing. The app already has a ViewerActivity that opens a file by its resource id, and a SearchActivity whose SearchViewModel holds a SearchFilterModel with a file-type filter. What is missing is the routing from the link to those screens.

For files, I want the deep-link screen to recognise the "/file/<id>" path and start ViewerActivity with the id under the "resourceId" extra. The viewer already needs that key, so I reuse it rather than sending the user to MainActivity and letting it forward. The upload in the test suggests the file gets resolved against the server before the viewer opens. That probably lets a link to a missing or deleted file fail cleanly instead of opening an empty viewer.

Search is harder. The term is a path segment after "searchedfiles", and the filters come in as query parameters such as edition and fileType. I could parse all of that in the deep-link screen and pass each filter as its own extra. Instead I would hand SearchActivity the link, or the term and raw parameters, and let SearchViewModel map "pdf" to SearchFileTypeFilter.PDF as it seeds its state. That keeps the filter vocabulary in one place next to the search UI. Edge cases: an unknown fileType value should leave the filter at its default rather than crash, and the term needs URL decoding. The organisation id in the path should match the saved organisation. That is why the search test signs in and calls saveOrganization before following the link.

Besides the deep-link screen, the search screen's startup path probably has to accept the incoming intent, and the view model has to apply the filters asynchronously, since the test waits for the UI state to change. If the manifest's intent filters limit the accepted paths, they may need the "/file/" and search patterns added.

For tests, I pull the shared "follow this URL and wait for the next started activity" steps into a helper. Then I add two cases. A file link should start ViewerActivity with the uploaded file's id as "resourceId". A search link with fileType=pdf should start SearchActivity, and once that activity is built from the forwarded intent, its SearchViewModel should reach a state whose file-type filter is PDF. That second check proves the filter survives the hop between screens, not only that the right class was started.